Some helpers still come from the shared eaglecs library while others come from the app's own common Util. In the database reader, decoding goes through the library for categories, phrases and native text, but through Util in one place. The quiz screens and the practice and test activities draw random positions and indices from the library as well. One phrase query also reads a "word" column and takes the image name as stored, unlike the other readers, so its text and images probably come out wrong. The app's own helpers should be used throughout, and that query should load correctly.

Right now EnglishKidsDB mixes two decryption helpers. The category reader decodes the image name, the learning-language text and the native text with UtilFunction.decryption, keyed by the category id. The phrase readers use UtilFunction.decryption for the native text. Only the last reader already calls Util.decryption, and it calls it on the "word" column. That same reader appends ".png" to the raw image value without decoding it, then derives the mp3 name from it.

The fix for the imports is simple: point every decode at Util.decryption with the same value and id arguments, and drop the UtilFunction import from this file. I'm keeping the try/catch around the native lookup in each reader unchanged. That lookup uses UtilLanguage.getLanguageCode(context), and the UtilLanguage import stays. For the last reader, I want it to behave like the category reader. It should read the learning text from the LANGUAGE_CODE_LEARNING column and decode the image value with the phrase id before adding ".png". I could leave "word" in place, but the other readers key the learning text by language code. I should still check that this table really has a column named by LANGUAGE_CODE_LEARNING. If the column name does not match, getColumnIndex probably returns -1, and the read would probably fail outside the try.

The same cleanup applies to random selection. Each quiz fragment switches on UtilRandom.random(0, 3) to place the correct answer. PracticePhraseActivity and TestActivity use UtilRandom.getRandomIndex with three to five arguments to pick the current index and distinct distractors. These calls should go through Util, with the same ranges and overloads. If Util does not yet provide random and every getRandomIndex overload, they have to be added there first. They must keep the inclusive 0..3 range the switch cases depend on. Other files that use these helpers still need a look.

For tests, a decode through Util.decryption should give the same strings the library helper produced for category, phrase and native fields. The last reader should return decoded learning text, and an image and mp3 name that match its decoded image value. Util.random(0, 3) should only return values from 0 to 3. getRandomIndex should avoid the indices it is given to exclude.